The exam module has no Robolectric test covering the exam bank screen. That test needs to show it counts the selected class's questions, mistakes and favourites, and that choosing chapter practice opens the right paper. It needs the same waiting, routing and view-lookup helpers the home fragment test already has. Those helpers are package-private, so a test in another package cannot reuse them and would have to duplicate them.

HomeFragmentTest already carries the four static helpers it needs. `await` polls a BooleanSupplier until a deadline. `nextStarted` returns the next Intent started from the application or from a given activity. `routeFromThisApplication` reflects into ARouter's `_ARouter.mContext` so route launches come from the current test's application. `first` finds the first descendant view of a type. All four have package-private visibility. The new ExamBankActivityTest lives in com.velmemex.exam.activity, outside the home fragment package, and wants to static-import these helpers.

The smallest change is to make the four helpers public. Extracting them into a shared test utility class would be cleaner, but it means touching every caller in HomeFragmentTest. One consumer doesn't justify that yet. Bodies and signatures stay the same, so HomeFragmentTest behaves exactly as before. The navigation helper wrapped around `nextStarted` stays package-private. The new test's assertions cover the question counts in the bank header and the item count in the chapter practice list. Those assertions hold only if `routeFromThisApplication` runs in each `setUp` before navigating, because ARouter keeps whichever application it saw first.